If a friendship ends on another device and the user's last friend goes with it, the contacts tab does not catch up. When the tab reloads, that friend still appears in the list. The app also goes on treating them as a friend. The tab should reflect the server's current friend list each time it reloads, even when that list is empty, so stale friends do not linger.

In ContactsFragment's friend-list success handler, mList is cleared and isLoaded is set, but a reply whose getTotalCount() is zero returns early. That return comes before UserConstant.FRIENDSET is cleared and before mAdapter.notifyDataSetChanged() runs. So when Bob removes Alice elsewhere and he was her only friend, the adapter still draws the old rows and FRIENDSET, a shared static set of friend ids, still holds "u1002". Other code probably checks friendship against that set. The fix is to clear FRIENDSET before the zero check and to notify the adapter on the early return. I prefer this to removing the early return, because the rest of the handler reads getFriendList(), which may be empty or null on a zero total. A second append-only path has the same kind of bug: the top-contacts handler adds to topContacts and contactsList without clearing them, so a second load duplicates recent contacts. I'll clear both there as well.

The test logs in as alice and waits for "Bob Li" to be listed and for FRIENDSET to contain "u1002". It then has bob call deleteFriend and hides and re-shows the fragment so it reloads. It should assert that both the set entry and the visible row disappear. That pins down the empty-reply path, which is exactly the case that used to return early.